In the chapter list, recycled rows keep state from earlier rows. After scrolling, an epub, normal or pdf chapter's avatar can still start playback, and a playable chapter can lose its play icon. Each row should reflect only its own chapter's type.

Right now, onBindViewHolder in ChapterAdapter hides imvPlay for epub, normal and pdf chapters and does nothing else for them. For every other type it sets a click listener on imvAvatar that starts playback, but it never makes imvPlay visible again. Because RecyclerView reuses holders, a view that was hidden for a document chapter stays hidden when it is rebound to an audio chapter. A listener attached for an audio row also stays on the avatar when that holder is rebound to an epub, normal or pdf chapter. The code comment already admits the stale listener.

The usual fix is to set both pieces of state explicitly on each branch. The document branch clears the avatar listener with setOnClickListener(null). The playable branch sets imvPlay to VISIBLE next to the new listener. I could move this logic into the layout or into onViewRecycled, but resetting both properties in every bind is simpler. The comment should then say that both the icon and the tap depend on type. A test should bind one holder to an audio chapter and then to a pdf chapter, and the reverse. It should check imvPlay's visibility and whether the avatar is clickable after each bind.